On the About screen, tapping "Help" or "Feedback" should always open a chat with support. When storage permission has been refused, tapping either row can fail instead of reaching the conversation screen. The app should still open the chat in that case. When settings are available, Help should keep opening the IVSupport contact's conversation. Users who decline storage access must still be able to get help or send feedback.

In BaseActivity, setupSupportConversation(category, settings) makes the support contact for "IVSupport" or "IVFeedback" the conversation that opens next. It already returns early when the contact list is null. It does not check settings itself, and calls settings.getSupportContact() straight away. The settings probably come from the contact engine's getUserSettings(), and I expect that can be null when settings could not be loaded, most likely when storage is denied. In that case the tap fails before the conversation screen is started. I could guard each caller on the About screen. But the method is shared on BaseActivity, and its doc already says nothing changes when no matching contact exists. So I'll add an early return when settings is null and widen that doc sentence to cover it. Every caller gets the same tolerance. When settings are missing, the current conversation is left as it was and the screen still launches.

The test in SettingsTest needs to cover both sides. First, with storage granted, it signs up and opens UserSettingsAboutApp. It clicks the help row and asserts that the current conversation's receiver is the IVSupport contact from the settings. It then checks that the launched ConversationActivity is not finishing. Second, with storage denied, it clicks both the help and feedback rows. For each, it asserts that the next started activity is ConversationActivity and that building it does not throw. The setup step also exercises how the conversation screen copes with no freshly chosen conversation, which I still need to review.